Users can record and edit a day's sleep cycle in the sleep history, but they cannot remove one they entered by mistake. The app should let them delete a recorded sleep cycle, so that the history and its average reflect only real sleep.

The Retrofit interface `ApiBrireBexService` can only read, create and update sleep cycles. It has `putSleepCycle` for `/v1/body_records/sleep_cycles/{id}` with an `@Path("id")` parameter, but no way to remove a record. I plan to add a `@DELETE` call on that same path, taking only the id and returning `Response<Unit>`. That matches the other write calls, so the caller can check `isSuccessful` itself rather than depend on a thrown HTTP error. There is no body to send, and the `retrofit2.http.DELETE` import is the only other addition to this file.

Above this, `ApiBrireBexDataSource` needs a `deleteSleepCycle(id)` that throws `SyrerenNetworkException` with the code and error body when the call fails, as its sibling methods do. `ZenleNoRepository` and its impl forward to it. The view model then refreshes the period after a deletion. A test should check the DELETE method and path with the id filled in, and that a non-2xx response throws.